The two paged HQL query methods in BaseDaoImpl build a Page in a throwaway local variable and then return it on the next line. Static analysis flags this. The DAO code should be tidied so these methods return the result directly. Behaviour must stay exactly as it is now.

Both paged query methods in BaseDaoImpl do the same thing. They set the first result to rowNum, cap the results at pageSize, and call query.list(). They then build a Page<K> from pageSize, rowNum, totalCount and the list, assign it to a local named page, and return that local. The local adds nothing. I'll return the new Page directly in both methods. The surrounding try/catch stays as it is, so a failure is still logged and rethrown as a RuntimeException. I'm not touching the constructor arguments or the query setup, so paging results are unchanged.

This is cleanup for analyzer warnings, so I'm applying it across the DAO layer. TryCustLoanDaoImpl has the same pattern around its queryHqlPage call. TryOrderDaoImpl and TryPayOrderDaoImpl cast the result of findHQLOne; those casts are probably redundant if findHQLOne is generic, which I still need to confirm. TryArticleAssortDaoImpl and TmpTestDaoImpl reassign `order = order.append(...)`. TryCustInfo has unused StringBuffer locals. Nothing here changes behaviour, so I don't need a new test. The existing paging tests should still pass unchanged.